Visitor login currently builds a fake user on the device with no token. The app treats it as logged in, but the visitor cannot reach anything the server protects, so even browsing fails for server-backed screens. We want "visitor login" to sign in with the platform's shared visitor account, so the visitor gets a real session and token and can browse like any user. Actions beyond browsing should still ask the person to log in. If that login fails, the visitor should see the error and stay on the login-choice screen.

Right now `visitorLogin()` creates a `UserInfoEntity` in place, gives it `UserInfoEntity.VISITOR_UID` as uid and "游客" as nickname, and stores it with `X.user().setUserInfo`. It then opens `MainActivity` and clears the task. No request is made, so no token is ever written. `isVisitor()` detects this user by comparing the uid to "visitor". The visitor is therefore a local illusion. Any API that needs a token fails for it, which is the root problem.

The fix is to have the platform provide a real visitor account and log into it through the same `Api.login` call the password flow probably uses. I'll pass the shared visitor phone, an empty string for the code argument, and a fixed visitor password kept as a private constant in the presenter. On `onNext` I'll store the returned user, write its token to `X.prefer()` under `MyContext.Token`, and only then start `MainActivity` with the same flags as before. On `onError` I'll toast the message and not navigate. Both callbacks check `getView()` again, because the view may be gone by the time the request returns. `DialogUtils.getWait(mContext)` covers the wait. I'm not keeping a local fallback. A half-logged-in user with no token is exactly what we're removing.

Identity has to move too. Since the uid now comes from the server, `UserInfoEntity` replaces `VISITOR_UID` with `VISITOR_PHONE`, and `isVisitor()` compares `phone` instead. Callers of `VISITOR_UID` elsewhere need checking so they compile and still gate non-browsing actions. A test should pin down three things: tapping visitor login stores a user whose `isVisitor()` is true, a token is saved, and `MainActivity` opens. Another test should check that a failed login shows a toast and stays on the choose screen.